The voice bot menu and the voice bot's default handler never see which intents are disabled. Hidden menu items and default intent names are empty lists unless something sets them. Disabled intents should be left out of the menu and routed to the default handler, so users are not offered intents that are turned off.

Right now SessionManager2 keeps two public lists, hiddenMenuItems and defaultIntentNames. Both start empty, and the comments say "none unless set". getHiddenMenuItems and getDefaultIntentNames simply return those lists. VoiceBotMenuBuilder reads the first and VoicebotActivity the second, so unless some caller fills them, nothing gets hidden or defaulted. The class already tracks disabledIntents, and that is the set both consumers should see. So I'm dropping the two standalone fields and having both getters return disabledIntents. The alternative would be to keep the fields and copy disabledIntents into them wherever it is loaded. That copy can drift out of sync, and as public mutable fields they could be changed by anyone. I still need to search for any code that assigns or reads hiddenMenuItems or defaultIntentNames directly, because those references will stop compiling.

Both getters now hand out the same live list. A caller that mutates the result changes disabledIntents for everyone, so callers should treat it as read-only. I also need to check whether disabledIntents can be null before it loads, because the old fields never were. A test should set disabledIntents and assert that both getters return its contents, and it should cover the case where nothing is disabled.